In the UPI pay-intent receiver activity, the two setup dialogs (one for a PIN that exists without finished onboarding, one for neither onboarding nor a PIN) build their title and message through throwaway local variables. This makes the dialog-building code longer and noisier than it needs to be. It should read more compactly, with no change to what users see or how the dialogs behave.

Right now each dialog branch fetches the title string from `resourceProvider` into a local `title`, passes it to `setTitle`, then does the same with a local `message` for `setMessage`. The 10001 dialog uses `upi_dialog_open_app` with an `OpenAppClickListener`. The 10000 dialog uses `upi_dialog_register` with a `RegisterClickListener`. Both share `upi_dialog_title` and `upi_dialog_ok` and are non-cancelable. The locals are used once and add nothing. The positive-button line in the same blocks already passes `getString` inline, so inlining the title and message matches the style that is already there.

I could pull the shared builder setup into a helper that takes the message id and listener. That would be a bigger structural move than this cleanup calls for, so I'm keeping it to the inline change. The resource ids, the lookup order, the listeners and the cancelable flag all stay the same, so behaviour is unchanged. Nothing else needs editing. A test, if any exists, should check that each dialog id still produces the expected title, message, button text and listener, and that neither dialog can be cancelled.